The view binding classes look up child views through a project-local ViewFinder helper. Some import it from the views package and others from util. These bindings should use the standard AndroidX view-binding lookup, so they behave the same way as stock generated bindings and no longer depend on a private helper.

Right now ItemChipBinding takes its root as the ConstraintLayout layoutParent. It then finds lblChipTitle by calling ViewFinder.findView(rootView, id) from the views package. If that returns null, it breaks out of the missingId block. Some other bindings do the same lookup but import ViewFinder from util instead of views, so there are two helper copies to keep aligned. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. The target type, the null check and the break to missingId all stay exactly as they are.

In this file the result is assigned to MaterialTextView with no cast. That compiles only if findChildViewById is generic in its return type, which I believe it is. I should confirm the viewbinding artifact is on the classpath. I should also check whether the ViewFinder classes still have other callers before deleting them. A test should pin down that bind still finds lblChipTitle in a valid layout, and that it still throws the missing-view exception naming lblChipTitle when that id is absent.